Status codes are passed around as bare integers such as 7682, 9733 and 9731. In the evtfile discovery handler and in many other places, a reader cannot tell which status is meant without looking up the number. These call sites should use the existing named status-code constants instead. Behaviour and the codes returned must not change, and the intent should be clear at each site.

The evtfile discovery handler looks up statuses with BaseStatusCode.getBaseStatusCode and a raw integer in three places. The first is the initial holder status, 7682, which is committed before the in-progress check. The other two are the failure returns from the timed discovery call: 9733 on TimeoutException and 9731 on any other Exception. Reading the code, nothing says which status each number is. I plan to replace them with the named constants in com.calvodex.ela.server.common.response.PredefinedStatusCodes: DISCOVERY_INPROGRESS, TIME_OUT and NETWORK_CONNECTION_FAILURE. That needs an import of the class.

The values must stay identical, so I still need to confirm that each constant equals the literal it replaces. The initial status feeds Long.parseLong(status.getStatusCode(), 16), so if the wrong code were resolved there it would show up directly in the holder. Naming the codes is better than adding comments beside the literals, because a comment can drift away from the value. The same pattern appears in the evtfile config handler, the log source utilities, the log store handlers, the reports table models and others, and those should get the same treatment in this pass. A test should check that each path still yields the same code: the initial status, the timeout path, and the generic-exception path.